On the My Praise list, pulling up to load more does not fetch the next page unless the presenter has first reported that more pages exist. After the list has reached its last page, a pull-to-refresh still leaves it stuck with no more pages. Load-more should fetch further pages from the start, and a refresh should let paging work again.

`MyPraiseFragment` sets `loadComplete` to true at the start. Its own comment says that, in this state, load-more only ends the footer animation until a `setLoading(false)` arrives. So the default is backwards. A new fragment treats the list as already finished, and `loadNextPage` probably never asks for page 2. I could make the presenter call `setLoading(false)` after every first load. That would make paging depend on a call that is easy to forget. It is simpler to start with `loadComplete` false and let `setLoading(true)` mark the last page.

The second problem is that `onRefresh` reloads from page 1 through `loadPraiseList(loginUid, keyword)` but keeps the old no-more flag. I will call `setLoading(false)` before that reload. I still need to check that `setLoading` just stores its argument in `loadComplete` and what it does to `footer`. A test should show that load-more on a new fragment requests the next page. It should also show that after the last page is reached, a refresh followed by load-more requests a page again.